In the click handler and in the back-key handler, the code builds a fresh Intent and then at once replaces it with appIntent. This is misleading: it suggests a clean intent when the launching intent is really reused, extras and all. The code should show plainly that it reuses.

In case 0 of the switch on getDelete(), `app` is declared as a new Intent and then set to appIntent after the two comment lines that follow. Cases 2 and 3 do the same thing again. The new Intent is never used. Its only effect is to make a reader think the activity starts from an empty intent, when every extra already on appIntent goes along with the new ones. The comments near these lines already describe the reuse, so the code should agree with them. I'll declare `app` directly from appIntent in case 0. Cases 2 and 3 will simply reassign it, with no throwaway allocation. Behaviour does not change: setClass and putExtra still act on the same shared object.

The client activity has the same pattern in its dialog onClick and in onKeyDown, so I'm fixing it there too. I'm not switching to a copied Intent. That would change which extras travel with the intent, for example root, rootname, newname and pri in case 3. It is a separate decision.

A test should confirm that the started activity still gets the carried-over extras together with the newly set ones.